The DTH plan card binding talks to the data-binding framework through short, unclear names: a component type `r1.m.e`, `ViewDataBinding.h`, and methods called `a()`, `b()`, `d()`, `e()` and `f()`. Text is set through `q1.a.a.a.a.a`, and the root is tagged with `r1.m.p.a.dataBinding`. None of these are the names the androidx data-binding library exposes, so the class is hard to read and cannot be checked against the library contract. The class should use the library's real API names, and its dialog and click-callback references should match the rest of the app. Its behaviour must not change.

Today this binding extends DthPlansBinding2 and overrides methods named `a()`, `a(int, Object, int)`, `b(int, Object)`, `d()` and `e()`. Each setter calls `a(n)` and then `super.f()`. The constructor ends with `e()`, which sets `mDirtyFlags` to 4 and calls `f()`. From their bodies these are clearly executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind, but nothing in the names says so. Text goes through `q1.a.a.a.a.a` with a TextView and a CharSequence, which matches what TextViewBindingAdapter.setText does. The view map comes from `ViewDataBinding.a(...)` with the include table `ViewDataBinding.h`.

The cause is simply that the class is not written against the androidx symbols. It imports `androidx.databinding.ViewDataBinding` yet calls members on it that the real class does not have. So I will rename each use to the library name: DataBindingComponent for the component, IncludedLayouts for the include table, mapBindings, and androidx.databinding.library.R.id.dataBinding for the root tag. I will also override the real abstract methods by their real names.

I considered a thin adapter that keeps the short names and forwards to the library. That would only spread the unclear names further, and the sibling bindings (RechargeItemBinding, FlightFilterBinding5, CommissionListBinding2) are moving to the same real names at the same time. Direct renaming keeps all the bindings consistent.

The same pass has a few neighbours to keep in step. The click entry point `_internalCallbackOnClick` becomes `onItemClick`, which the flight filter's class comment now uses as the PositionClickCallback method. I still need to confirm that PositionedClickListener.PositionClickCallback declares exactly that signature, or the override breaks. The handler and view-model fields read in the switch are `mHandler` and `mViewModel` today. They will become `dthPlansHandler` and `dthPlansViewModel`, which are probably declared in DthPlansBinding2, so that parent must be renamed together with this class. The DialogFactory import moves from `common.text` to `app.dialog`, so that class has to live there. Any other caller of the old short method names on these bindings will need updating too.

Behaviour must stay byte-for-byte the same. The dirty bits stay as they are: 1 for the view model, 2 for the handler, 4 for the initial bind. The variable ids stay 18 for the view model and 2 for the handler. The constructor still passes bindings[1], bindings[7] and bindings[8] to the parent in that slot order, and the view count passed to the mapping call stays at 9. All seven click sources still forward the current plan even when it is null, and only a null handler suppresses the call. I will keep the seven separate cases rather than folding them, because the source ids exist only to give each view its own listener. Folding them is a separate cleanup.

A test should check several things. A freshly built binding reports pending bindings. After `setViewModel` followed by `executeBindings`, the four plan text views and the validity label carry the expected strings. Clicking each of the seven listener-backed views calls the handler's `onItemClick` once with the bound plan, including a null plan. With no handler set, clicks do nothing. `setVariable` returns true for ids 18 and 2 and routes each value to the right setter, and the root view's dataBinding tag resolves back to this instance.